In the creator detail screen's make-video flow, the values picked in the dialog reach the request builder under opaque names: `x`, `y` and `f`. A reader cannot tell that they are the video's aspect-ratio width and height and the subtitle choice without tracing them to the JSON keys they end up in. The same opaque naming appears in the other make-video callbacks. I want these parameters named for what they carry, so the flow is readable and easy to change. Nothing sent to the server should change.

On the creator detail screen, the make-video callback's `invoke` receives the dialog plus the dub, bgm and style strings and three more values: `x`, `y` and `f`. It passes them straight to `makeDetailVideo`. That function checks make-video permission and builds a JSON object. `x` goes in as `ratio_width` and `y` as `ratio_height`, and `f` becomes `has_sub`: 0 when `f` is true, 1 otherwise. The request then goes to `creatorMakeVideo`. Only those JSON keys reveal what the values mean, so I will rename them `ratioWidth`, `ratioHeight` and `hasSub` in both the override and `makeDetailVideo`.

I am keeping this to renames only. Folding the three values into a small options object would be tidier. But `invoke` has to keep matching the dialog's callback shape, and `makeDetailVideo` takes positional arguments. A pure rename keeps the order and types, so nothing else needs to change. The same names belong in `MakeVideoCreatorLambda`'s `invoke`. In the paint callback, `i` and `z` become `switchTime` and `hasSub`, and `integer` becomes `code` in `handlePaintResult`.

The `has_sub` mapping stays exactly as it is. Under the new name it reads as true sending 0, which looks backwards. Whether that matches the server contract needs a separate look; I will not change behaviour inside a rename. I also still need to check for callers that use named arguments, since those would break when the names change.

A test should build the request for a given width, height and both boolean values, and assert that `ratio_width`, `ratio_height` and `has_sub` come out identical to today.